The cabinet warehousing screen still carries redundant casts: the root layout lookup casts findViewById's result to View, and the error dialog path casts the result of JSON.parseObject to JSONObject. They add noise, trigger lint or IDE warnings, and obscure the real types. Remove them without changing any runtime behavior.

Two casts in this activity do nothing. In view setup, layoutRoot is filled from findViewById for the order info fragment container with an explicit (View) cast. That cast is redundant as long as layoutRoot is declared as View, and findViewById already returns a View, so it is probably flagged as an unnecessary cast. In the PopupVOException branch of the error handling, JSON.parseObject(exception.getMessage()) is cast to JSONObject. That cast is also probably redundant, since the JSON library's parseObject overload taking only a string likely already returns its JSONObject type. I need to confirm that the imported JSONObject is the same class parseObject returns, not a same-named type from another package. If they differ, dropping the cast would break compilation.

I'm leaving the other casts in the same block alone, such as (Button) and (StationScanClearEditText). They narrow to subtypes and still matter unless the code moves to generic findViewById, which is a larger sweep. Behavior must not change: the dialog should still read "title" from the parsed object and build the same SatationCommonDialog. A compile plus a quick run of the popup error path is enough to check it.